The generated view binding classes for the chat SDK screens, including the alert dialog binding, call the child-view lookup helper with the view ID first and the root view second. The helper expects the root view first, so these `bind` methods probably do not compile. Even if they did, they would not find the dialog's placeholder, buttons and text views. Every binding should look up its children correctly, so that inflating these screens works.

In `SiqAlertDialogBinding.bind`, each required child is fetched with `ViewBindings.findChildViewById(id, rootView)`, cast, and checked for null before breaking out of the `missingId` block. This covers the content `Placeholder`, the negative and positive buttons, and the title and subtitle text views. The same reversed order appears in the other binding classes as well: the conversation fragment, sort options, the tag and member chips, the feature cells and the activity containers. The helper's parameters are the root view and then the int ID. With the int first, the call probably does not compile, and no child is ever resolved.

I will swap the arguments to `(rootView, id)` at every call site. I will not add casts or an overload that accepts both orders, because that would hide the mismatch instead of fixing it. I am changing only the argument order. The `id = R.id...` assignments, the null checks, and the missing-view error path that names the ID all stay as they are. Some call sites rely on the generic return type and others cast explicitly, and both forms keep working once the order is right. The unshown files need a search for any remaining `findChildViewById(id, ...)` calls.

A test should inflate the alert dialog layout and bind it, then check that each field, including the `Placeholder`, is non-null. It should also check that a layout missing one of these IDs raises the "Missing required view with ID" error naming that ID.